In the live-video related-videos list, scrolling quickly makes rows show the wrong poster image. A poster that finishes downloading late lands on a row that has since been reused for another video. Each row should always show its own video's poster.

Right now getView in LiveListRelatedVideosAdapter sets the image that DrawableCache.getDrawableNew returns at once. It also passes a DrawableDownloadCacheListener whose returnDrawable always calls setImageDrawable on viewHolder.imageView_videolist_left. The ListView recycles row views, so the holder's ImageView may already belong to a different position when the download completes. The callback then overwrites it with a stale poster, and the result depends on which download finishes last.

I'll keep the cache call as it is and guard the callback. I store the poster URL in a final local, tag the ImageView with it before requesting, and in returnDrawable set the drawable only if the view's tag still equals that URL. Tagging the view is cheaper than cancelling downloads, which the cache API probably doesn't offer. If two rows share one URL, either result is correct. A test should bind a view to one position, rebind it to another, then fire the first listener and check that the image stays unchanged.